The doc comments on the tests in ProfileActionsTest open with labels such as "Job 5:", "Job 10, the master's own rule:" and "Jobs 5 to 7:". These numbers point to a numbered list of jobs that a reader of the test file cannot see, so they tell the reader nothing and will go stale if that list ever changes. Each comment should describe the behaviour its test checks in plain words, with no outside numbering. The tests are documentation, and they should make sense on their own.

Every test in this class has a one-line Javadoc comment in two parts: a job reference, then a sentence describing the behaviour. For example, "Job 6: a complaint about a master, refused while empty, is sent with the master's id" and "Jobs 5 to 7: on a profile that could not be loaded, keeping, sharing and complaining do nothing." The sentences are good. The prefixes depend on a numbering scheme that lives somewhere else, so a reader has nothing to look them up against. They also suggest a tie to a planning document that is probably not kept in step with the tests.

The fix is to drop each prefix and keep the sentence, capitalising its first word so it still reads as a full sentence. I considered two other options. One is to move the numbers into test names or an annotation, but that carries the same stale reference into a new place. The other is to rewrite the comments more broadly, but the wording already states the behaviour precisely, so there is nothing to improve.

One comment needs care because the prefix is part of the phrasing. "Job 10, the master's own rule: one who takes no bookings..." should keep "The master's own rule:" as its opening, because that phrase still sets this test against clientWritesToTheMaster. The parenthetical pointer to BookingTest in clientWritesToTheMaster names a real test class, so it stays. Test names, bodies and assertions all stay exactly as they are.

The same "Job N" style probably appears in the comments of other test classes. I need to search the test sources for these prefixes and clean them in the same way so the style is consistent everywhere. Only comments change, so no new test is needed. The existing suite should compile and pass unchanged, and the only check left is that no "Job" prefix survives anywhere.